Bodies can already show timed, intensity and count effects, but they have no phase effect that fades and colours the body for a set time and then ends. Bodies need one that can be started, or restarted, with a duration in milliseconds. This gives a visible fade cue on an entity.

Today TimedEntry only wraps an entity, a duration kept in its rotation slot and a value, and exposes the entity's position. The phase effect class I mean to drive from BodyActor.startPhaseEffect is built on a TimedEntry but expects a world Actor. That means it also needs a stage to put floating text on and a tag it can mark. So I make TimedEntry implement Actor instead of writing a separate adapter. I add getStage, which returns Stage.current, the stage the world's objects are made in. I also add a public tag field with setTag. I probably need to check that Actor asks for nothing more than these members, getPosition included.

BodyActor needs a RenderComponent that holds the tint the effect fades. It also needs phaseEffect, created on first start and reset through setPhase on later calls, the same way intensityEffect is handled. The test should pin down two things. Right after starting, the effect is initialized and the tint's alpha is 0. After the 40 ms run out across rendered frames, initialized is false.